The editor screen's More button and Run button do nothing when tapped. The More menu exists as a view, but nothing opens it. It is never given the screen's callbacks, and nothing tells it which tab and file it should act on. Users should be able to open the menu for the tab on screen and use its items on that tab's file: share, copy path, file details, and toggling the toolbar with an accurate label. Premium-only items should send free users to the same upgrade sheet as the home screen. Run should run the current tab's code.

Right now the activity's setup builds the key listeners and `menuCallbacks = new SearchMenuHandler(this)`, then installs the back-press callback. Nothing connects the `R.id.more_menu` button, the `R.id.editor_run_button` or the `R.id.editor_more_menu` view. `EditorMoreMenu` now inflates its items lazily inside `show(itemKey, title, toolbarVisible, premiumState)`. So until something calls `show`, the menu has no items at all. Its click listener (`EditorMoreMenuClickListener`) first requires the menu to have callbacks before most actions run, so without `setMenuItemCallbacks` the items would do nothing even once shown.

I'll add a single setup step right after `menuCallbacks` is created. It fetches the premium source, finds the menu view, hands it `menuCallbacks`, and sets click listeners on More and Run. It has to run after `menuCallbacks` exists, because otherwise the menu would receive null. The premium source comes from `TrebEditApp.getThemeManager()`, which is an unclear name for it. I keep it typed as `PremiumStatusSource` and cast to `PremiumStateProvider` at the point of use to get the state the menu wants. That cast probably deserves a look, but the menu's `show` signature takes a `ToolbarSource`, so the state has to come from there.

Both buttons need "the tab on screen". Rather than caching a fragment reference, which goes stale as tabs switch, I look it up each time from `currentTabIndex` through `openTabItems` and `tabManager.getTab(path)`. The index can be out of range before any tab registers: negative, or at or past `openTabItems.size()`. In that case I return null. Only an `EditorFragment` can answer the menu's questions and run code, so both More and Run do nothing for any other tab type or for null. I considered letting the menu pull this state itself, but the activity already owns the tab bookkeeping, so passing tab id, file path, toolbar visibility and premium state into `show` keeps the menu free of that.

The toolbar label depends on `editorToolbar`, which may not exist yet when the fragment is young. I treat a null toolbar as not visible, and otherwise compare its state to `ToolbarState.HIDDEN`, so the item names what it will actually do. Run simply delegates to `EditorFragment.runCode()`.

The menu's actions call back into the activity, so two more entry points are needed. The first handles a free user tapping a premium item. It opens `UpgradePremiumBottomSheet`, but only if no fragment with that tag is already present, so repeated taps don't stack sheets. The second shows file details in an `AlertDialog`. It builds an `EditorFile` and formats `getLastModified()` with the default date-time format, then fills `editor_file_details_text` with name, path, formatted size, MIME type and the date. Those string resources need to exist. Share already goes through `shareFile`, and the click listener's cast of `menuItemCallbacks` now needs to match `SearchMenuHandler`.

Tests should open a real file, wait for `codeEditor` and `editorToolbar`, click More, and check that the menu is visible. They should then check these cases. Share hides the menu and starts a chooser wrapping `ACTION_SEND` with a `content` URI from `com.gartera.trebedit.fileprovider`. Copy path puts `file://` plus the path on the clipboard. Lorem for a free user shows the upgrade sheet and inserts nothing. The toggle and Run should also be exercised against the current tab. FileProvider's cached roots need clearing between tests, since each test gets its own data directories.